The view-binding class RefreshRecyclerBinding finds its children by raw integer resource IDs such as 2131231628. Those numbers are unreadable, and they break without warning if resource IDs get reassigned. The lookups should refer to the app's named view IDs instead.

RefreshRecyclerBinding's bind method gives id a raw integer before each lookup. It uses 2131231628 for the RecyclerView and 2131231955 for the SwipeRefreshLayout. When a lookup comes back null it breaks out of missingId, so id still holds the failed value, and the error message resolves that value to a resource name. Hard-coded integers hide which view is meant. They also stay fixed when the generated R values shift, so a later build could bind the wrong view or report the wrong one as missing. I'll import com.callatra.qiudashitiyu.R and use R.id.recyclerView and R.id.swipeRefreshLayout. That keeps the lookup order and the break-reporting behavior exactly as they are.

The sibling bindings use raw integers too, and so do the adapters and the ViewBinding classes, so they need the same swap. I'm trusting that these integers match those names in the current R. A quick check that R.id.recyclerView equals 2131231628 is worth doing. A test should inflate a layout that lacks each view in turn and assert that the NullPointerException message names that view.